The constrained row composable is hard to read and maintain. It builds its spacing and modifiers, and checks for changed inputs, through opaque helper calls such as x.m_2.g, c_2.d/c_2.e and composer.g. Nobody can tell what the layout does. The code should state its intent through the standard Compose layout and runtime API, with the same behaviour: 12 dp spacing, 100 dp height and full width.

Right now ConstrainedRowContent builds its spacing with x.m_2.g(12f), typed as x.j_2. It builds its modifier by wrapping androidx.compose.ui.Modifier in c_2.e(…, 100f) and then c_2.d(…, 1.0f). It tracks the enabled flag with composer.g(enabled), while the click handler next to it already uses composer.changed. The names are unclear, but the context points to a spaced arrangement, a height and a width fraction. I plan to write these as Arrangement.spacedBy(12f.dp), typed as Arrangement.HorizontalOrVertical, and Modifier.height(100f.dp).fillMaxWidth(1.0f). I will also use composer.changed(enabled) so it matches the neighbouring check.

The ordering matters: height goes first, then fillMaxWidth, which follows the original nesting. The replace-group key -641799641 and the skip condition (dirty and 0x13) == 18 stay as they are. The new names need imports for Arrangement, fillMaxWidth, height and dp. RowItemContent and ItemsLazyRowContent get the same cleanup so the row code reads consistently. A test should confirm that the row still measures 100 dp tall at full width with 12 dp gaps, and that it still recomposes when isEnabled or onProfileClick changes.